The main screen's chat-message collector no longer builds, because the event type it reads from each event is now a different enum. The view model's new-message source is also not reached the way the collector expects. New chat-message events must still reach the main view model.

Right now MainChatMessageCollector.emit reads eventBusInfo.getType() into an eventbus.EventBusType local. It switches on the raw ordinal, and for case 6 it pushes the boxed message id straight into the view model's newChatMessageEventSource field. If that emit returns COROUTINE_SUSPENDED, the collector hands the suspension back. EventBusInfo.getType() now returns app.route.ChatEventType, so the local has to change type and the import has to follow. I also switch to getNewChatMessageEventSource() instead of reading the field. That way the collector stops depending on the field being visible and leaves the view model free to keep its state private.

The ordinal switch is the fragile part. The existing comment says case 6 must match the enum's declaration order. I need to check that ChatEventType still puts the new-chat-message constant at ordinal 6. If it doesn't, this case fires on the wrong event. MessageTypeSwitchMap moves to ChatEventType as well, so the two stay consistent. A test should pin two things. First, a new-chat-message event forwards its message id to the source. Second, a suspended emit is returned unchanged.